The fee-appeal tests never go through the appeal page the way a user does. The amount rule is checked on the real page. The appeal list, though, is filled by posting an appeal straight to the repository with hand-built form fields, and the list page is then opened directly by route. So nothing shows that the appeal page itself sends a reason and a photo, or that submitting leads to the list. I want one scenario: open a fee, open its detail, appeal with a reason and a photo, submit, and see the new appeal listed.

Right now the first test logs in, opens the payable list and the fee's detail, then reaches the appeal page. It checks that an amount over the order's amount sets the error text "申诉金额不能超过订单金额" and that "8" is accepted as 8f, and it stops there. The second test logs in as a different phone. It calls submitFeeAppeal with multipart parts I wrote by hand: the token, orderId "O1000", feeChangeId "1", a reason and appealAmount "10". It then builds a ContainerFmActivity for "/main/ParticularsAppealFragment" with a bundle I filled in myself, and the comment says this is how ExpensesPayableDetailFragment would open it. So the request fields and the navigation are my guesses about what the app does, not things the test checks.

The appeal page is already open at the end of the first test, with a valid amount entered. The natural fix is to keep going from there instead of keeping a separate test that rebuilds both ends by hand. I set the reason on etAppealDesc and pick a photo through onChoseImg1Command. Then I run onSubmitCommand and take whatever activity the app starts next as the list page. If submit goes through, the app's own navigation opens ParticularsAppealFragment. I wait for AppealListAdapter to have data and check that the first appeal carries the reason I typed. The second test goes away, and the first is renamed to say that an appeal filed there is listed.

The photo is the awkward part, because submit probably needs at least one image. In tests the picture selector returns the file named by the "picture.selector.file" system property, so I need a real image on disk to point it at. ScanStart.scanImage already writes one for the scan tests, so I reuse it with a harmless payload like "photo" and take its path. That helper probably also sets "scan.image", so I clear that at once. Otherwise a later scan would pick up this photo. After choosing the image I call AppStart.idle() so the picker's result reaches the view model before submitting.

System properties outlive the test, so I clear "picture.selector.file" at the end. Otherwise another test that opens the picker would quietly get this photo. The submitted amount is now 8, the value the amount check leaves behind, not the 10 the old hand-built request used. The list assertion only looks at the reason, so that does not matter. The phone number the removed test used is no longer needed.

Other small changes follow. The class comment should say the appeal is now filed and listed, not just amount-checked. I need to import ScanStart. Some imports may become unused now that the direct submit and the hand-built container intent are gone, such as MultipartBody, BaseActivity, Robolectric and RuntimeEnvironment. I should check each before removing it, since others parts of the file may still use them.

What the test must pin down is the whole chain: a reason typed on the page and a photo from the picker produce a submission the stub backend accepts, and submit opens the appeal list, where that reason appears. If submit fails quietly or goes somewhere else, nextActivity will not host ParticularsAppealFragment and the test fails there. That is the failure I want it to catch.